TextLayoutBuilder compares Build.VERSION.SDK_INT against the bare number 23, and it sets the default break strategy to the bare values 1 and 0. A reader has to know that 23 is Marshmallow and what 1 and 0 mean as break strategies. The checks and the default should use the platform's named version codes and layout constants, with no change in behaviour. This is part of a wider cleanup that removes magic numbers from version checks.

Today defaultBreakStrategy is 1 when SDK_INT is at least 23 and 0 otherwise. Two more checks use the literal 23: the branch that may switch alignment to ALIGN_OPPOSITE for single-line RTL text, and the isRtl computation inside the reflective StaticLayout constructor path. I want these to read as intent. Build.VERSION_CODES.M is 23, so every ">= 23" becomes ">= Build.VERSION_CODES.M" with the same bound. Layout.BREAK_STRATEGY_HIGH_QUALITY is 1 and BREAK_STRATEGY_SIMPLE is 0, so the default keeps its value. Both are compile-time constants and get inlined, which means older devices never resolve them at runtime. I'll update the comment on the default to say "high quality" and "simple" rather than 1 and 0. Layout is already used in this file, so no new import is needed.

I'm leaving the logic alone. That includes the isRtl expression, which the existing comment already notes is always false on the below-23 path. Rewriting that expression would be a separate change. The same literal-to-constant swap is going through other files at the same time (VERSION_CODES.P, O, O_MR1 and S, plus FEEDBACK_ALL_MASK), so this edit stays purely mechanical. A test should check that defaultBreakStrategy equals 1 at API 23 and above and 0 below, and that the RTL single-line alignment still switches at exactly API 23.